Several DAO implementations (collect, user address, system messages, member orders, skill services, contacts) each carry an identical private helper that builds a parameter map from name/value pairs and posts it to the server. Keeping these copies in sync is error-prone, so the helper should live in one shared place.

Right now each of CollectDaoImpl, UserAddressDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl, SkillServeDaoImpl and ContactDaoImpl defines its own private generic request method. They all do the same thing. Each takes the varargs as alternating name and value pairs, puts them into a HashMap, and calls post with GlobalConfig.SERVER_URL plus the api path and a CustomRequestCallBack wrapping the handler and response class. All of these classes already extend BaseDaoImpl, which owns post. So the natural home is a protected request method on BaseDaoImpl, and I move it there unchanged. I pick that over a static utility because it needs post, and over a new intermediate class because the base class already exists.

Each subclass then drops its copy along with the now-unused imports of GlobalConfig, CustomRequestCallBack, HashMap and Map. BaseDaoImpl gains the GlobalConfig and HashMap imports plus CallBackHandler, since it already imports CustomRequestCallBack and Map. Further DAOs probably hold the same copy and still need a look. I keep the behaviour the same, including the lack of a guard for an odd number of params. With an odd count, the i + 1 index would overrun the array. A test should check that a call such as attentionStatus still posts to the same URL with the same userId, sessionId and otherUserId keys.